The Jianhuazi repository parses its bundled JSON data files through calls to a helper whose names (a_2.g, a_2.h) say nothing about what they do. This makes the code hard to read and review, and it ties this file to an unclear import. The repository should call the JSON library directly, with readable method names. It must keep loading the hebingzi, tongxingzi, yitizi and jianhuazi tables exactly as it does now. This matches the same cleanup happening in the other data parsers.

At the moment JianhuaziRepository reads each data file with readDataFile and passes the text to a_2.g or a_2.h from the i1 package. Judging by how the results are used, g returns a list of the given class, which is then added to an ArrayList or iterated with forEach. h returns a single object, whose type is then assigned. The other parsers being cleaned up alongside this one map the same calls onto fastjson: g becomes JSON.parseArray with a class, h becomes JSON.parseObject, and f becomes JSON.parseArray without a class. I'll apply that same mapping here so every call site reads the same way.

I could route the calls through the new JsonUtils wrapper instead. It offers parseArray and parseObject with the same signatures. However, sibling files such as SolreDorExampleParser and VariantDictionary import com.alibaba.fastjson.JSON directly, so I'll do the same for consistency and avoid another layer of indirection. The i1.a_2 import goes away and the JSON import takes its place. Nothing else in the file should need to change.

The behaviour around the calls stays as it is. Parse failures for hebingzi and tongxingzi are still caught and printed, and the lists stay empty when that happens. yitiziTable and jianhuaziTables have no try/catch, so a malformed file still throws on first lazy access. The type override still runs after parsing, as the comment says. A test should load each of the four files and check the element counts and that type is Yitizi or Jianhuazi. It should also confirm that a broken hebingzi or tongxingzi file produces an empty list rather than a crash.